The blacklist screen only ever shows the first page of blocked users. If someone has blocked more people than fit on one page, the rest can't be seen or managed. The screen is also a bare list with no toolbar or title, so it looks unlike the other "My" screens. When a logged-out user reaches it, it tries to fetch a list that can't exist instead of asking them to sign in. The screen should show its title, load further pages as the user scrolls to the bottom, and send logged-out users to login.

Right now `initData` builds a `RecyclerView` in code and sets it as the whole content view, so there is no toolbar and no title. `loadData` always requests page 1. On success it clears `adapter.badMen`, adds whatever came back, calls `notifyDataSetChanged` and sets footer state 7. The retry footer (message 1204) calls `loadData` again, which just repeats page 1. Nothing ever asks for a second page, which is why longer blacklists are cut off. There is also no login check, so a logged-out visit still makes the request.

The fix starts with a proper layout. I'll inflate `activity_black_list`, take the toolbar from `R.id.tool_bar` and title it with `black_list_title`, and take the list from `R.id.recyclerView`. I call `setSlidrCanBack` right after `setContentView`, before the login check. If `UserSession` says the user isn't logged in, I start `LoginActivity`, finish, and return. That return must come before the adapter is created so nothing else runs.

For paging I'll add a `page` field starting at 1 and pass it to `getBlackList`. On success I append results through an adapter method, `addBadMen`, instead of clearing. That keeps the adapter responsible for its own list and notifications. Then I increment `page`.

A page holding at least ten entries might have more behind it, so the footer goes to state 6. Fewer entries, or null data, means the end, so it goes to 7. A scroll listener loads the next page only when the footer is 6 and the last visible position equals `getItemCount() - 1`. `loadData` sets the footer to 5 before requesting, so further scroll events during a load fail the check and won't fire a duplicate request. Because `page` only advances on success, the retry footer refetches the page that failed, which is the behaviour I want. I prefer this to computing the page from the list size, since the server's page size could drift.

One edge case: if the last page holds exactly ten entries, the footer shows 6, and the next scroll fetches an empty page, which then settles on 7. That costs one extra request, which I accept. Other pieces change alongside this: the layout and string resources, and `BlackListAdapter` gains `addBadMen` and probably a readable `footerState` field, which still needs a look.

A test should check several things:
- A logged-out visit opens login and finishes the screen.
- Logged in, the toolbar shows the title.
- A server holding more than ten blocked users shows the first ten with footer 6.
- Scrolling to the end appends the rest and leaves footer 7.
- A failed page fetch, retried, loads that same page once with no duplicated rows.